The available-memory figure that the Alipay MA engine helper reports is scaled inconsistently. Values of a billion bytes or more come out in megabytes, but values between a million and a billion come out in thousands. For example, 800,000,000 bytes shows as 800,000, not 800. Every value of a million bytes or more should be reported in megabytes, so that figures on either side of that boundary can be compared.

Today `scaleDownBytes` has two branches. If the value is 1,000,000,000 or more, it divides by 1,000,000. If it is 1,000,000 or more but under a billion, it divides by 1,000. So a device with 2.5 GB free reports 2500, and one with 800 MB free reports 800,000. That puts the smaller memory state on a far larger number. Anything that reads `availMemory` as one unit will misjudge devices in the middle range. The comment above the call describes this mixed-unit behaviour, which makes it look deliberate, but the example it gives shows why it is wrong.

The minimal fix is to divide by 1,000,000 in the lower branch as well, so every value of a million bytes or more is in megabytes. The two branches then do the same thing. I keep the structure as it is rather than merging them, to keep the change small. Values under a million are still passed through unscaled, so that path keeps its separate unit, and I leave it alone. The comment needs rewriting to match. A test should check that 2,500,000,000 maps to 2500, 800,000,000 to 800, and 1,000,000 to 1. It should also check how a value just below a million comes back.